Opening the playlist can crash when the saved playlist index is beyond the current result list, for example after the playlist list shrinks. Instead of crashing on launch, the app should fall back to the first available playlist.

In openPlaylist, playlistIndex is read from AppSettings.getPlaylistIndex and then used directly in appInfo.getResult().get(playlistIndex). The only guard bails out and finishes when appInfo or its result is null or empty. A non-empty list shorter than the stored index is not handled, so get() probably throws. The index is persisted, so the mismatch can outlive a change in how many playlists the server returns.

I'm placing the clamp after the empty-list check, so getResult() is known to be non-null and its size() positive. Any index at or past the end is reset to 0 before currentPlaylist is assigned. I'm not handling negative indices; whether they can be stored still needs a look. Resetting to the first playlist keeps the app usable, where showing an error would not. The same fallback is needed in XCHomeActivity's reload path, where savedIndex is used the same way. A test should store an index equal to or larger than the list size and check that openPlaylist picks the first entry instead of throwing.